MobileConfigSnapshot no longer lines up with the code around it. Its missing-field check, its chain-rule validation and its transport-host validation still refer to old names for the serializer singleton, the game's id field and the transport host's port field. They also lean on narrower types than the helpers they call now promise. As a result, the cached-config path, which decodes a snapshot and then runs validate before trusting it, cannot be built. I want the snapshot to agree with its neighbours again, with every rule and error message working exactly as before.

Today the snapshot's constructor reports missing required fields, which it detects when seenMask lacks any bit of 122, by calling j6.q0_2.g with the descriptor from MobileConfigSnapshotSerializer.serializerInstance. The serializer now appears to be reached through INSTANCE, and it reads MobileConfigSnapshot.childSerializers as an array of kotlin.Lazy. So the constructor must point at INSTANCE. I also need to check that the snapshot's own static field really is the Lazy array named childSerializers, because the serializer's a, b and c all read it.

Inside validate, several spots assume more than the code they call guarantees. The result of y4.l_2.z0 goes into an ArrayList, but only size and indexed access are used afterwards, so List is enough. It also avoids depending on which concrete type z0 returns. The iterator over the built server ids is cast to h1.a0_2, a type whose purpose is unclear. Only hasNext and next are used on it, so a plain ListIterator works and drops a cast that could fail. For the two field renames, androidGame.gameId becomes id and transportHost.portPlain becomes port. These only change where the values come from. The "references unknown chain rule" message text stays the same, and so does the port check, which rejects anything below 1 or at 65536 and above.

I'm not changing any validation rule, including the 512-chain cap, the 1 to 16 ids per chain, or idRules being compared as its decimal string. A test should decode a valid snapshot through the new holder's decodeMobileConfig and confirm that validate passes. It should then check that an unknown chain rule on a game, and a transport host port of 0 or 65536, still fail, with the message naming the game id. Finally, a document missing one of the required fields should still be rejected.